The junk-cleaning screen has two faults. First, the app cache list stops reading stored cache sizes at the first package that is no longer installed, so every app listed after it silently goes missing. Second, when the lists recycle a row to show a different item, the row's checkbox can change the selection of the item it showed before. That quietly alters what gets cleaned and the total in the "Clean:" label. Uninstalled apps should simply be skipped, and rebinding a row should never touch another item's selection.

Today JunkLoadTask reads the clean_size rows inside one try whose catch for NameNotFoundException sits outside the while loop. One stale package therefore ends the whole read, and only the items before it are kept. The fix is to catch per row and continue. To pin this down, the existing test for stored sizes should insert an uninstalled package ("app.gone") before "app.one". The rest of the test then proves that the later rows still appear. Putting the stale row first is the strongest placement, because under the old code nothing would load at all.

In ChildAdapter and GroupAdapter, binding calls setChecked from the model while the previous binding's listener is still attached to the reused CheckBox. If the new item's state differs, that old listener fires for the old item. I want both adapters to drop the listener before applying the state. I could instead guard inside the listeners, for example by checking whether the change came from the user, but clearing the listener is simpler and covers every way the state gets applied.

To test this without relying on real scrolling in a short list, I'll add a rebind helper. It calls onBindViewHolder on a holder with another position and then with its own adapter position again, which is what recycling does, and it leaves the row correct for later assertions. For the children, I rebind the system group's child at position 2 onto position 0 and assert that system.items.get(2).selected is still false. That means the systemChildren lookup has to move earlier in the test. For the groups, I rebind the row at adapter position 1 onto 0 and back, and assert that system.checked stays true. Probably the second bind, with the wrong listener attached, is what would clear it.